The portrait P2P live camera screen always connects with a fixed placeholder device: port "-1", the "admin"/"admin" login and the UID "YOUR_DEVICE_UID". It never reaches the camera the user picked. The video image also ignores touches, so no gestures work on it. The screen should connect to the selected camera's real P2P details and respond to gestures on the picture.

Right now `m_Node3` is built as a `DeviceInfo` with literal values for the port, account, password and UID. Whatever camera the user opens, the screen attempts the same dummy connection, and `ConnectNode` will probably just return a negative error code. The caller already opens this activity with an Intent. The simplest fix is to read the port, account, password and UUID from Intent extras ("p2p_port", "p2p_acc", "p2p_pass", "p2p_uuid") and keep "127.0.0.1" as the host. I still need to check that every launcher of this activity puts those four extras in. If one is missing, `getStringExtra` returns null, and I should look at how `DeviceInfo` and the SDK cope with a null port or UID.

For touch, I attach a `GestureDetector` to `m_imgView` through an `OnTouchListener` that hands each event to the detector. This happens after `adjustImage` and before `connectVideo()`. The detector needs a `gestureDetector` field and a `GestureListener` inner class. If the listener's `onDown` does not return true, later gestures never fire. Tests should pin down that the extras reach `DeviceInfo` and that a touch on the image reaches the listener.